Every persistence delegate repeats the same create and store code: fetch the next table ID, assign it, bind the columns, run the insert, or bind, set the ID and fail when no row was updated. Fold that into one shared place so delegates like PDRouteTransaction stop duplicating it and cannot drift apart.

Today PDRouteTransaction.create gets the next ID for "ROUTETRANSACTION" via getTableNextID on the transaction's connection. It sets it on the object, binds it as parameter 1, binds the columns from index 2, executes and returns the ID. store binds the columns from index 1, puts the ID at parameter 16 and throws the NO_DATA_FOUND SQLException when executeUpdate returns 0. PDInternetOrder, PDAllocationStatus and PDOnSiteInventoryAdjustment hold the same code with other table keys and ID positions. So I am moving it into protected insertRow and updateRow on PersistenceDelegate. Each takes a small binder interface whose signature matches the existing private bind(stmt, index, po, sysUserID), so here I can pass this::bind directly.

The per-class parts stay as arguments: the sequence key and the ID position, which is 16 for this class. Delegates whose bind ignores sysUserID, such as PDAllocationStatus, adapt with a lambda. Behaviour must stay the same. The ID is set on the object before the insert runs, the insert's update count is still ignored, and store still raises NO_DATA_FOUND on zero rows. A test should check that create returns the sequence ID and sets it on the object. It should also check that store on a missing row raises the NO_DATA_FOUND error. Imports of Transaction and ExceptionHandlerServer may become unused here and should be checked.